The spreadsheet XML color reference class is named `Color2`, an unclear name that hints at a second or variant class when there is only one. It should be renamed to `Color` everywhere so writers building font, fill, border and comment colors read plainly.

Right now every writer that emits a color element, including the worksheet writer, the shared strings writer, the comments part and the style sheet writer, imports `com.lanrobex.office.spreadsheet.xml.Color2`. Each one builds an instance, sets `tag` to "color", "fgColor" or "bgColor", and fills in `rgb`. The class already models a plain color reference. Its attributes auto, indexed, rgb, theme and tint are written in that order, with nothing in it that warrants a suffix, so the "2" only confuses readers.

I'll rename the class, its constructor and the cast inside `writeTo` to `Color`, then update every import and declaration. Nothing else changes. I need to confirm that no other `Color` type, such as `java.awt.Color`, is imported alongside it in these files, because that would clash. Existing serialization tests should keep producing identical color elements. That output stability is what a test needs to pin down.